The Bluetooth and link presenters start, feed and stop the websocket foreground service by passing hand-typed action strings such as "ACTION_START_FOREGROUND_SERVICE". A typo in any of these would compile without complaint and the service would silently ignore the intent. The service's action names should be defined in one place that callers refer to, so the compiler catches mistakes. The same pass should clear small lint noise nearby: a redundant null initialisation, stray semicolons, needless casts.

PresenterBluetooth talks to ServiceWebsocket only through intents. On start, in SendWS and on teardown, it builds an intent and sets one of three literal action strings. PresenterLink repeats the same three literals. Nothing ties these strings to whatever ServiceWebsocket compares against. If one side is misspelled, the start, send or stop request probably just does nothing, and that is hard to notice at runtime.

I would rather point every caller at public constants on ServiceWebsocket than keep the literals or copy them into each presenter. Local copies would still drift apart. One definition next to the code that handles the actions is the only source that matters. The service has to declare ACTION_START_FOREGROUND_SERVICE, ACTION_SEND_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE with the exact values used today, and its dispatch should compare against those constants too. I still need to check how it does that now. The "MyCustomAction" broadcast filter and the "data" extra are also shared strings, but I'm leaving them for now to keep this change narrow.

In the ACTION_FOUND handler, deviceName is set to null and then assigned on the next line. Folding that into one declaration changes nothing, and the null check on the name stays. Elsewhere the cleanup is only cosmetic: a redundant long cast on the timer delay, double semicolons after setText, and casts on findViewById. A useful test starts, sends and stops the service from each presenter and checks that the service gets the expected action each time.